When the app starts offline, the drawer shows the cached app list, but tapping a row does nothing. Any failure to open a link is silently swallowed. Separately, a destroyed splash screen keeps listening for network changes. When several network events arrive close together, overlapping reloads can pile duplicate entries into the app lists. Rows should open the app they show, a failure should tell the user, and reloads should not duplicate entries.

Right now onItemSelected reads apps.get(position). Offline, the static apps list is empty while the drawer shows cached entries, so the get throws. The empty catch block hides that and the tap is lost. The fix is to read the row from what the drawer actually displays, which is appListFragment's list adapter, casting the item to AppInfo. I also want the catch to show a short toast so that a null link or a missing browser is visible to the user.

The networkReceiver is registered but never unregistered, so I'll unregister it in onDestroy. That lets the test destroy the activity with its controller instead of unregistering by hand. For the reload race: each parsing task appends to apps and extraApps. If two tasks overlap, the counts double. Clearing both lists after the data array is fetched and before the loop means the task whose parse runs last leaves only its own result. The test should send two connectivity broadcasts, wait for both fetches, and assert that exactly 9 apps remain. It should also click a cached row offline and check that it opens that row's link.